Switching the order-list state tab leaves the old state stuck in the fragment. The pay button's VIP check still reads the state the fragment was constructed with, so it can act on the wrong tab. Orders selected on the previous tab stay in the running total and in the selected-ids list. The shown total can also drift to values like ￥12.300000000000001 after adding and removing orders. Each tab switch should start from a clean, empty selection, and totals should stay exact.

In the 1001 branch of the message handler, `int state = Integer.valueOf(msg.toString())` declares a local that shadows the field. Only the local is updated, so the field keeps its constructor value, and the pay button's VIP check reads that stale field. The fix is to assign the field instead of declaring a local. A tab switch should also discard the previous selection. So in that same branch I clear `ids`, set `allPrice` back to 0, and refresh `confirmorder_tvheji`. Otherwise, ids from one state's orders could be paid for under another state, and the total would include orders that are no longer listed. Unchecking still-checked cards in the adapter after a reload probably needs a look too.

Branches 1002 and 1003 add and subtract doubles directly, which builds up binary rounding error in the displayed price. I keep the `allPrice` field as a double and route each step through `BigDecimal.valueOf`, then call `.doubleValue()`. `valueOf` uses the shortest decimal string of each double, so two-decimal prices add and subtract exactly. Changing the field's type would ripple into other code, so I avoid it. Tests should cover three things: after a 1001 message, the field `state` equals the new value and the selection is empty with the total at "￥0.0". Adding then removing a set of prices returns exactly to 0. Summing values like 0.1 and 0.2 displays 0.3.